In TranslationRoute, the unknown-error dialog is built inline inside the effects collector. That duplicates the dialog setup that exists for translation errors elsewhere. The route should show the same unknown-error dialog, still wired to the view model's click action, through the shared translation error path. That keeps the behaviour in one place.

Right now the collector in TranslationRoute checks whether an effect equals TranslationUnknownError.INSTANCE. If it does, it calls showDialog with a DialogUnknownErrorContent whose action is TranslationClickAction(viewModel, 1)::invoke. Every other effect goes to navigation. That dialog construction belongs with the translation error handling in the common translation package. A helper there, handleTranslationUnknownError, takes the effect, showDialog and the view model, and builds DialogUnknownErrorContent around TranslationClickAction(viewModel, 1). So I can call it from the route instead of repeating the construction here.

I keep the equality check on INSTANCE in the route, so the navigation branch behaves as before. I only cast the event to TranslationUnknownError when passing it in, and inside that branch the cast cannot fail. The helper's when has only an else branch, so any effect passed to it shows the dialog. That makes the route's guard the only filter. The helper needs an import here. A test should check two things: an unknown-error effect shows the dialog and the dialog's action reaches the view model, and any other effect still goes to navigation.